The home screen crashes with a NullPointerException when a room has no service entries cached yet. This happens when a fan, lighting, garage door, door lock, shade or entry status update arrives for that room. It can also happen during the rebuild step that sorts service entries by service history. Room state updates can arrive before a room's services are populated, so this occurs in normal use. A missing room entry should be treated as "nothing to update" and should not bring down the app. Existing behaviour for rooms that do have entries must stay the same.

HomeDataHelper keeps a map, mRoomToServices, from room to a list of ServiceEntry objects. Several status handlers look up the list for a room and loop over it to tag matching entries: tagFan, tagLighting, tagGarage, tagDoorlock, tagShades and tagEntry, each selected by a ServiceTypes check. None of them checks the result of mRoomToServices.get(room). If the map has no key for that room, the enhanced for loop dereferences null and throws. The same gap exists in the rebuild path. There, serviceList is passed straight to sortEntriesByServiceHistory together with the active services and mAllServiceHistory. That call is probably not ready for a null list either.

The root cause is timing. State callbacks for a room can fire before that room's services have been built into the map, or for a room the map never gets. I could lazily create an empty list in the map at each site. That would change what the map holds and might hide a real "not built yet" condition from other readers of the map. Instead, I'll return early in each handler when the list is null. In the rebuild path I'll skip only the sort call, so that mRoomToDirtyState.put(room, false) still runs afterwards, as it does today. Returning early fits the handlers: with no entries there is nothing to tag, and whatever runs after the loop in each handler is presumably only useful once entries exist. I still need to check what each handler does after its loop before I commit to a plain return.

One edge case is the null room key. In rebuild, a null room selects getAllActiveServices. The handlers may also be called with null, so a missing list for that key needs the same guard. An empty but non-null list already works and is left alone.

Tests should call each status handler with a room that has no mapping and assert that no exception is thrown and nothing changes. They should also rebuild a room whose service list is null and confirm that its dirty flag still ends up false. A regression check should confirm that rooms with populated entries are still tagged as before.